The Robolectric app runner can only reach screens by following what the launcher activity starts, plus a relaunch command. Some screens of the app are never opened from inside it: they are started by the system or from outside. Those screens cannot be exercised from a command file or the terminal today. I want a command that starts any activity of the app by class name, optionally with text extras, as the system would. It should also be listed in the usage text and the class comment, so people can drive and check those screens too.

The command loop in StartApp handles show, tap, type, back, wait, background, launch, camera, shot and quit. launch builds the package's launch intent and hands it to open, which creates the activity under Robolectric and tracks it on the stack. Every other screen is reached only when a running activity starts it. Anything the app itself never starts is therefore out of reach, even though open can already host any intent.

The smallest fix is a new "open" case beside launch. It splits the argument on whitespace and takes the first word as the class name. It builds an Intent with setClassName against the application context, so short forms are not resolved and the name has to be fully qualified. Each following word is split on the first "=" only, so values may themselves contain "=". The pair becomes a string extra, and a word with no "=" becomes a key with an empty string. I keep extras as text only. Typed extras would need a syntax the terminal user has to learn. A screen that expects an int or a parcelable probably still needs a look. Values cannot contain spaces, because splitting is on whitespace.

The default branch's usage line and the class Javadoc both need the new form. A test should open an activity by class with a couple of KEY=VALUE words. It should then check that the started activity is on top and that getStringExtra returns the values, including one containing "=" and a bare key giving "".